The four metadata getters in GeoObjectDecoder (stop, road-event tap info, road-event metadata, transit metadata) are written as Optional chains using single-letter method names whose meaning is unclear. They are hard to read and may not build against the Optional API the project uses. Each getter should still return its metadata item, or null when the object, its container or the item is missing.

Each getter wraps the GeoObject in an Optional, goes to its metadata container, asks for one item class and falls back to null. The calls are named b, a, a and c. These look like ofNullable, map, map and orElse, but the names say nothing, and they probably do not resolve against the Optional class the file depends on. I'll write them as ofNullable, map and orElse(null). The same kind of rewrite is going on in LineAtStopUtils, where Stream chains get of, map, filter, flatMap, findFirst and collect, so these getters should match that style. Plain if/else null checks would also work, but the Optional form is shorter and keeps the four methods alike. I still need to check which Optional the import points to. If it is java.util.Optional, the device API level matters. The method names are the same in either case.

The null handling has to stay as it is. A null geoObject, a null metadata container, or getItem returning null should each give null, never an exception. map has to treat a null result as empty, which both common Optional implementations do. Tests should pin all three null cases for each getter, plus the case where the container holds the requested item and the getter returns that exact instance.